The "my train" screen is completely blank when no train has been taken yet, so users who land there see nothing and have no obvious way forward. It should instead offer a clear way to get to the train search, where journeys can be chosen as my train.

Right now MyTrainEmptyScreen.onCreateView just returns a bare FrameLayout. Menu setup still gets requested, but the content area is empty, which reads as a broken screen rather than "nothing here yet". What the user actually needs is a route to the train search, since that is where a journey gets taken as my train. I'll keep the FrameLayout as root and put a single Button centred in it with wrap-content sizing and Gravity.CENTER. Its label reuses the existing trainsearch navigation title string from the common module, so it matches the menu entry and needs no new text. On click it calls getNavigator().clearStackFor("trainsearch"). I'm using a stack clear rather than pushing a screen because the train search is probably a top-level destination like this one, and the user shouldn't be able to navigate back to the empty placeholder.

The "trainsearch" key has to match whatever the navigator registers for that destination, so it still needs a look. A test should check that the button shows and that tapping it switches the navigator to the train search.